The catalog and discover adapters each use a different name for the same "skip this placeholder row" check and for the call that binds a content row. That makes them hard to read side by side. They should share one consistent vocabulary, and binding behaviour must not change.

Today this adapter's `convert` asks `handleSwipeView(helper.itemView)` whether to leave a row alone. Its sibling adapters ask the same question as `isHeaderView` or `shouldSkipConvert`. Non-divider rows go to `renderer.bind`, while `CatalogDetailAdapter` calls `contentRenderer.render`. The comment describes the check as meaning "leave the row unbound", which is really an empty-placeholder test. So I am renaming the check to `isEmptyView` everywhere and the binding call to `bindItem`. I am keeping the existing empty if-branch instead of restructuring it into an early return, so the control flow stays exactly as it is.

The `TagRenderer` construction also drops the `logo_catalog` drawable argument here. I still need to check that `TagRenderer`'s constructor and its default icon line up with that, since the catalog binder elsewhere still takes an icon id. The base adapter and the renderer classes must expose the new names, and every caller must be updated. A test should confirm three things: an empty row gets no text set, divider types -1 and -2 still set `module_name` text and tag to the item name, and other types still reach the renderer.